Tapping a phone link in the in-app web page opens the dialer, but the web view also tries to load the tel: address itself, which probably leaves a broken page behind. Separately, the article header breaks when there is no module title. Phone links should only open the dialer, and a missing title should show nothing.

In shouldOverrideUrlLoading, a tel: URL fires an ACTION_VIEW intent, but the method then falls through to the shared return false. The WebView therefore still tries to load a scheme it can't handle, and the user probably sees an error page under the dialer. I'll return true right after startActivity so the WebView treats the URL as handled. I'm leaving the empty http/https branch and the final return false alone, so normal pages keep loading in the WebView. The comment needs rewording, since "every URL" is no longer true.

When the HTML is built, mMOndleTitle goes straight into returnContent. If it's null, that probably either throws or inserts the literal text "null", depending on what returnContent does. I still need to check that. Guarding at the call site with an empty-string fallback fixes both cases and doesn't touch returnContent's other callers, such as the content body. A test should check that a tel: link returns true and a null title renders an empty header span.